ComposeLambda's kind 0 branch does not compile. Its argument is typed as State, but the branch needs to set an animation's start value and target, which State does not offer. The class should build without changing what the branch means.

Kind 0 of ComposeLambda.invoke casts arg11 to State and then sets up a float animation. Per the comment, it starts from the value in second only while the flag in first is true, and from 0 otherwise. It probably also sets a target. State has no methods for a start value or a target, so those calls cannot resolve and the class fails to build. I don't want to bend the body to fit State, because that would change what the branch expresses.

Instead I'll narrow the cast to a small nested FloatAnimation type that has setValue(float) and setTarget(float). Both methods throw via libraryCopy, just as the class's existing nested helpers such as the ExposedDropdownMenuBox expand action do. Nothing in the tree creates kind 0, so the throwing bodies should never run. I still need to check that the kind 0 body calls exactly these two method names. A test can only pin down that the class compiles and that the other kinds behave as before. It could also confirm that calling either method throws rather than failing silently.